The two trailing parameters of `compileLauncher` and `compileLaunchers` have a different name in every media compiler that overrides them. This file calls them `runtimeLibsToRemove` and `symbolsLocations`. Other compilers use names like `ignoredRuntimeJreNames`/`runtimeJrePathMap`, `scriptsToEmbed`/`companionCaptions`, and the abstract base uses `associatedFiles`/`associatedSystemProperties`. None of these says what the values are, which makes overrides hard to read and easy to misuse. The parameters should carry one accurate name everywhere they pass through. Behaviour must stay exactly the same.

In this compiler, `compileLauncher` passes its list and map straight into `MacBundleBuilder.createInstallerBundle`. `compileLaunchers` first calls `super.compileLaunchers` with the same two values. Then, for each launcher, it builds an installer bundle between `startLauncher` and `finishLauncher`, again passing them through. The names used here, "runtime libs to remove" and "symbols locations", describe something other than what the values hold. The zip compiler hands its list to `LauncherBuilder.buildLauncher` as the set of VM options file names. That tells me the list holds VM options file names and the map holds paths to external launchers. I'll call them `vmOptionsFileNames` and `externalLauncherPaths`.

This is a pure rename of parameters, so no logic moves. I'm renaming instead of adding comments or a wrapper type. Java binds overrides by signature, not by parameter name, so the mismatched names never broke anything. They only mislead readers. A dedicated parameter object would be a bigger change than the confusion warrants. The lambda inside `forEachLauncher` captures both parameters, so the capture has to be renamed along with the signature. Both are effectively final either way.

The same rename has to happen in the abstract `MediaSetCompiler` signatures, in `compileSingleLauncher`, and in every override: the archive, folder-archive, zip and remaining compilers. Each should get the same pair of names. Behaviour does not change, so no new test is needed. The existing build tests for macOS folder media should still pass, and the whole project must compile cleanly.